The members-injector class for AccountHistoryFragment declares itself, and its static create method, against an app-local MembersInjector type instead of Dagger's own interface. It should match Dagger's generated-code contract, as the other members injectors do, so that Dagger-facing code can use it without a mismatch.

At present AccountHistoryMembersInjector imports app.inject.MembersInjector. It implements that type for AccountHistoryFragment, and create returns it. The other members injectors are moving off odd local types such as g_2 and n6.g_2 and onto dagger.MembersInjector. This class carries the same simple name but resolves to the wrong interface. That difference is easy to overlook because the name looks right, and it probably means Dagger-facing code cannot accept this injector as a dagger.MembersInjector. I drop the app.inject import and write dagger.MembersInjector fully qualified on both the implements clause and the create return type. Importing it would work too. Qualifying it here keeps any leftover references to the local type in this package from silently rebinding.

The injectMembers body and the static inject methods, such as injectCoachmarksManager, stay as they are. Only the declared type changes. Callers that store create's result as app.inject.MembersInjector still need a look. A compile check should confirm that create's result is assignable to dagger.MembersInjector<AccountHistoryFragment> and that injection still sets the coachmarks manager from its provider.